When an album is shown from the cache and then arrives again from the server, the same photos show up twice: in the album grid, in the live wallpaper photo list, and in the photo screen's pager. Each photo should appear exactly once, identified by its photo id, in its original order. The photo screen should also open on the photo that was tapped.

Right now `onChanged` in `PhotoPageFragment` deduplicates through a `HashSet<Photo>`. That relies on `Photo` equality, and because `Photo` is a data class, equality compares every property declared in its primary constructor. The server's copy of a cached photo probably differs in some field, so it counts as new and a second `PhotoItem` is added. `PhotosObserver` has the same flaw through `contains`. `PhotoViewCallbacks` does not check at all: it appends every emission to `pendingItems`. What the user means by "the same photo" is the same `photoId`.

I don't want to patch each site with its own id check. Instead I'll add one static helper on `Photo`'s companion, `addNew(list, photos)`. It builds a set of the ids already in the list, appends in order the incoming photos whose id is new, and returns just those. Because `ids.add` runs inside the filter, duplicates within a single batch are also dropped. The fragment then only needs the returned photos to create items, so `shown` becomes a plain `List<Object>` that matches the helper's mutable list parameter. The other two callers use the same helper.

Separately, `PhotoViewActivity` should prefer the intent's photo over `Holder.selectedPhoto`. The test should open the photo screen after tapping and wait for the server copy to rebuild the pager. It should then assert that the pager holds 3 items and that the current item's path matches the selected photo.